The equals methods in ReporterBuilder and many other value classes compare fields through an unclear helper, `sj.k_2.a`. Readers can't tell what it does. These comparisons should use the standard, recognisable null-safe equality call, so the equality contracts are obvious and consistent across the codebase.

ReporterBuilder.equals short-circuits on identity, rejects anything that isn't a ReporterBuilder, and then compares application, encryptorProvider and logger pairwise with `k_2.a`. From its use everywhere, that helper is probably a null-safe two-argument equality check, the same one Kotlin's `Intrinsics.areEqual` provides. The name tells a reader nothing, though. The same pattern repeats in many classes: BasePayloadResponse, OpenEmail, SupportState, the feedback responses, the navigation commands and others. I'll swap the import and every call for `kotlin.jvm.internal.Intrinsics.areEqual` rather than write a local helper or inline `Objects.equals`. That matches the Kotlin runtime the project already depends on and keeps the behaviour identical.

Once the calls are replaced, `sj.k_2` may still have other callers, and I still need to check that before touching it. Null fields have to stay equal to null. A test should check that two builders with equal, and with null, fields compare equal, and that a single differing field makes them unequal.